The leaderboard entries selection set is exposed as an eagerly initialized static value, so it depends on declaration order inside its object. The selection objects should all expose their root list the same way, computed when asked for. Existing queries must keep getting the same fields.

Today the leaderboard entries object holds a private pageInfoSelections list and a public @JvmStatic val that builds the root list, starting with a non-null pageInfo field, during object initialization. That val reads the private lists, so it only works while it sits below them in the source. Sibling objects carry comments warning about exactly this hazard. The related objects are being switched from vals to accessor functions, and this one has to follow. If it does not, callers written for the function form will not compile against it. I turn the val into a @JvmStatic function and rename the object and accessor to the short names the callers are moving to. The meaning of those names is unclear, but they must match at every call site.

The function builds a new list on each call rather than caching one. That costs an allocation per call but removes any dependence on declaration order. Call sites that read the old property, probably query builders elsewhere, still need a look and must switch to the call form. A test should check that two calls return equal selections, with pageInfo first and non-null.